The loading aura screen's assistant repository is built from a DeepLinkProvider whose output is cast to AssistantRepository inside inject. Nothing known comes out of that chain, so injection can fail. The screen needs a working assistant repository backed by the Direct Line conversation, like the assistant screen's.

Right now assistantRepositoryProvider wraps a DeepLinkProvider with mode 0, fed by the ClientFactory-derived providers: sessionFactoryProvider, the connection monitor, storageNumberFactory, apiResultProvider, sessionStoreProvider and conversationResultProvider. inject casts whatever that returns to AssistantRepository. As far as I can tell that chain yields nothing known, so the cast is probably where injection breaks. The assistant screen already gets its repository from the app graph: a scoped DirectLineClientFactory with mode 1, layered over a scoped DirectLineClientFactory with mode 0 that provides the Direct Line conversation. I'll build the same pair here from appComponent. I'd rather reuse that than try to fix the DeepLinkProvider arguments, because I don't know what that provider actually produces.

I'll keep constructing the DeepLinkProvider, scoped and unused, so that whatever it does when built still happens. I'm applying the same fix to SupportTopicActivityInjector, which has the same cast. A test should inject this screen and check that the repository it receives is an AssistantRepository and that no ClassCastException is thrown.